The tracking handler misbehaves in two ways. First, the Play event is sent too early. As soon as a player is attached, any track change fires it, even during an ad or before playback has been requested. The first Play should only fire for content that is actually set to play. Second, the handler keeps collecting new players after it has been detached. A dead session can then re-attach listeners and report events. Detaching should fully stop tracking, and player switching should happen on the main thread.

In onTracksChanged the guard is `currentPlayer?.isPlayingAd != null`. That only checks that some player exists, because isPlayingAd is a non-null Boolean on an attached player. So the first track change after attach sends a Play event. That happens whether an ad is running and whether playWhenReady is set. The comment even says "once a player is attached", which is the flawed premise. The intent is that a track change can stand in for the missing READY/playWhenReady callback. That only makes sense for content that is supposed to be playing. I am tightening it to `isPlayingAd == false && playWhenReady == true`, still gated by firstPlayEventSend. A null player fails both comparisons naturally.

The init block launches `session.player.collect` on globalTrackingScope and drops the Job. That scope is a long-lived shared scope with a SupervisorJob, so nothing ever stops the collection. detach() removes listeners from currentPlayer. But a later emission from session.player would move listeners onto the new player and revive tracking. I am keeping the Job in a field, playerCollectJob, and cancelling it first in detach(), before the listeners are removed. That order means no emission can sneak in between. I am not cancelling the whole scope, because it is global and probably shared.

The collection also needs to run on Dispatchers.Main. ExoPlayer listener registration and reading player state belong on the main thread. I am not sure what dispatcher the scope uses by default, so being explicit is cheap. Tests should pin down three things. There is no Play on a track change during an ad or with playWhenReady false. There is exactly one Play on a content track change with playWhenReady true. And after detach(), emitting a new player attaches no listener.